Collecting the stored-items flow with an operator that stops after the first value, such as first(), fails instead of returning the de-duplicated list. Callers should get that value. The same should hold for the other flows that read data and fall back on errors.

Right now DistinctItemsCollector.collect calls collector.emit inside the try, and the catch takes any Exception, prints it and emits an empty list. When a downstream operator like first() has its value, it probably ends collection by throwing from inside emit. The catch swallows that signal and emits a second time. Kotlin flows reject this as a breach of exception transparency, so first() fails even though the read worked. A narrower option would be to rethrow cancellation exceptions from the catch. But the catch would still wrap code the collector owns. Instead, I let the try/catch only produce a value: the de-duplicated list on success, an empty ArrayList on failure. Then I emit that value once, outside the try. One side effect is that an exception thrown by the collector itself now propagates instead of turning into an empty list, which is the correct behaviour.

The same emit-inside-try pattern is in InsertItemCollector (fallback -1L) and in FileListFlow and NamedEntryFlow, which catch Throwable. They need the same restructuring. A test should call first() on FileListFlow, NamedEntryFlow, the insert flow and getAllItems, and assert that each returns the real value.